In the Game class, the field holding the selected car is called currentIndex2, and a helper called clearSelection is used where a pending message is dismissed. Neither name says what it does. The field indexes costTable and carFact.paintTable and is passed to setCarAppearance, so it is the car index. Readers have to trace every use to learn that. I want the field and the helper to have names that say what they are, used the same way across every variant of the class, with no change in behaviour.

In this file, currentIndex2 is the row into costTable when the pricing logic deducts from carFact.bestScore and when it computes a paint cost. It is also the row into carFact.paintTable that goes to commandQueue.setColors, and the argument to setCarAppearance. When the swap timer expires (onGround && done && swapTime < elapsed), it is overwritten with nextIndex right after releaseGpuResources. Every one of those uses treats it as the selected car, so carIndex is the honest name. The comment about releasing resources before the value changes has to follow the rename too, or it will name a field that no longer exists.

The helper called after setIndex, both in the purchase path and in the locale confirmation, is being renamed to clearMessage. The other Game variants rename the message state around it: cursorX2 and cursorY2 become messageEnd and messageSprite, and dialogSpeed becomes dialogMode. So the old name no longer matches the state the helper clears. Its definition probably sits in this class or a shared one. I still need to look, and rename the declaration together with every caller. A leftover call would fail to compile, which at least makes it loud.

I'm renaming rather than adding an alias or a wrapper, because the field is public. A second name would leave two ways to reach the same state, and the confusion would stay. Since the field is public, I also have to grep every sibling Game class and anything else that reads currentIndex2, such as the volume switch and the carType comparison in the settings drawing. I'll do that with a plain search, not trust the compiler alone, because comments mention the name too. Nothing here should change behaviour. The check is that the project builds and that buying a car, recolouring it, swapping it and confirming a locale all act the same as before.